The config providers such as EnableForceRunInSubThreadProvider implement an unclear single-method interface, `qf2.a_2`, through a method `c()`. Kotlin callers cannot treat them as ordinary zero-argument functions. They should be usable as standard Kotlin function values, so they plug into code expecting a `() -> Boolean?`.

EnableForceRunInSubThreadProvider is a singleton that extends kotlin's `Lambda<Boolean>`. Its `c()` method looks up `ConfigServiceLocator.getService()`. It boxes `service.K()` when a service is found and yields null otherwise. The class extends `Lambda` but implements `qf2.a_2` instead of Kotlin's `Function0`, so the lambda base and the callable interface disagree. A caller that takes a `() -> Boolean?` cannot accept it. I could add an adapter or keep both interfaces, but that would leave two names for one operation. The cleaner fix is to implement `kotlin.jvm.functions.Function0<Boolean>` directly and rename `c()` to `invoke()`, keeping the body and its null-when-no-service behaviour.

The same conversion applies to the sibling providers: EnableOpt, LocalTest, Initialized, TrimMemory, ForceInit and the rest. Any remaining callers of `.c()` or consumers typed as `qf2.a_2` probably need updating too, and I still need to check for them. A test should pin that `INSTANCE.invoke()` returns null when the locator returns null, and returns the boxed `K()` value when a service is present.